In the raffle bet screen, when a valid sequence is entered while the bet's number list is still empty, the app crashes instead of taking the entry. The first valid sequence should be stored in the bet, so a bet can be started from scratch.

Right now, once BetNumberValidator.validateSequencia returns an empty message, I pad the entry with padSequence and overwrite the last element of aposta.getLstNumeros() at index size() - 1. The code assumes the list already has a placeholder for the number being typed. When the list is empty that index is -1, and set throws, probably an IndexOutOfBoundsException, on the first valid input. After that the code iterates the list to build the numero string, so the list does need to hold the entry.

The least disruptive fix is to keep the replace behaviour when the list has elements and append the padded entry when it is empty. I could instead make sure a placeholder is always added earlier. But where the list gets filled is elsewhere, and other paths probably rely on it, so I'll keep the guard local. I'll update the comment to say this. A test should cover both cases: with an empty list one valid sequence ends up as the only element, and with a non-empty list the last element is replaced and the size does not change.